Raw ports are opened and closed through several different names for the same single opener: aliases, a `create` wrapper, and `release`/`closePrinterPort` helpers. Readers can't tell these are one thing. Every caller should use one name for opening and one for closing, so the code reads consistently.

In StarPrinterSetting I open the raw port through `RawPortManager.open` and release it through `RawPortManager.release`. This happens both in the failure path of opening and in `closeInternal`. `RawPortManager` is only a typealias for `PortFactory`. The printer task goes through another alias, `RawPortFactory.create`, which just forwards to `open`. StarPrinter calls `closePrinterPort`. All of these reach the same object, which keeps the map of open ports, so the extra names add nothing except confusion.

I'm removing the aliases and the forwarding functions rather than keeping them as deprecated. They are internal, so only our own callers break. I'm turning `release` and `closePrinterPort` into `close` overloads for `SettingPort` and `PrinterPort`. In this file that means calling `PortFactory.open` and `PortFactory.close(rawPort)`. Behaviour stays identical: the same timeout arithmetic, and `close` on the port before forgetting it.

I also have to update runPrinterTask and StarPrinter. `byFirmwareDetail` is an unclear name for what is really a timeout, so I'm renaming it there.

A test should check that after a failed open, and after a normal close, the port no longer sits in `PortFactory`'s open set.